The 9.9 product grid adapter in the coupon home module still uses the old product model and the old core helpers for the app context, image loading, centered title icons, price styling and sales-count formatting. Its sibling coupon adapters are being moved to the current product model and core utilities in the same effort, so this adapter needs to follow. Otherwise it no longer fits the data that feeds the module, or the core APIs it is built against. What I want is the same grid and the same cards: image, Tmall/Taobao title icon, styled current and original price, coupon and "销量" text. The only difference should be that it runs on the current model and utilities.

Today `NinePNineProductAdapter` holds a `List<Product3>`, and both `addProducts` and `setProducts` accept that type. Its `onCreateLayoutHelper` builds a `GridLayoutHelper` with auto-expand turned off. The gap and the horizontal padding are both `qb_px_5`, read through `AppEnv.getInstance().getContext()`. In `bind`, the image loads through `ImageLoader.getInstance()`. A Tmall or TaoBao market puts a `CenteredIconSpan` over the first character of a two-space-prefixed title. Both prices go through `PriceFormatter.formatPrice(siteId, price, symbolSize, textSize)`, and the sales number goes through `PriceFormatter.formatCount`.

The need comes from outside the adapter. The coupon module is moving to `TaoCouponProduct` and to the newer core entry points: `AppManager.shared().sharedContext()`, `ImageUtil.shared()`, the `spans` package with `CenterAlignImageSpan`, and `GWDHelper` for price styling and counts. The FQB, recommend and bind-coupon adapters are making the same switch. If this adapter stays on `Product3` and the old helpers, it diverges from its siblings and from whatever now feeds it products.

I'll do a straight substitution at each call site and keep the behaviour the same, rather than add a conversion from the new model back to `Product3` or a local wrapper around the old helpers. A shim would only preserve the old API inside one adapter while the rest of the module drops it. The one spot that isn't a rename is price formatting. The new `GWDHelper.getPriceForSymbolWithStyle` takes a currency symbol, not a site id. So I resolve it with `PriceFormatter.getSymbol(product.getSiteId())` and pass the same symbol and text pixel sizes as before: `qb_px_11`/`qb_px_18` for the current price and `qb_px_10`/`qb_px_12` for the original. `PriceFormatter` therefore stays imported. Sales counts move to `GWDHelper.formatCount`, and the "%s销量" wrapping is unchanged.

The edge cases I keep as they are:
- `addProducts` still returns early on null or empty input, and still notifies a changed range.
- `setProducts` still stores the caller's list reference, so later appends land in that same list.
- A null `getSalesCount()` still becomes 0.
- The market switch keeps the two-space prefix, sets the span on range 0 to 1 with flag 1, and has a default branch for other markets.
- Auto-expand stays off, so a lone last item keeps its single-column width.

Other things need checking. `TaoCouponProduct` has to expose everything `bind` reads: `getImageUrl`, `getMarket`, `getTitle`, `getSiteId`, `getPrice`, `getOriginalPrice`, `getCoupon` and `getSalesCount`, with compatible types. The accessors that feed price, coupon and sales count need a look. `CenterAlignImageSpan` needs a constructor taking a drawable resource and two ints, the way `CenteredIconSpan` was called. Whatever calls `setProducts` or `addProducts` on this adapter, probably the 9.9 page or fragment, has to hand over `List<TaoCouponProduct>`. The price output should also be compared with what `formatPrice` produced, so decimals and symbol placement don't shift quietly.

A test should pin down the following:
- A product on a known site renders its current and original price with the symbol that `PriceFormatter.getSymbol` returns, at the configured sizes.
- A null sales count renders as "0销量".
- Tmall and TaoBao titles carry an image span over index 0, and other markets carry none.
- The layout helper's gap and side padding equal `qb_px_5`.
- `addProducts` with null or an empty list triggers no notification.
- `addProducts` with items appends them to the list passed to `setProducts`.